MessageActivity and many other screens and services register their broadcast receivers with no sender restriction. Any installed app can therefore send intents such as the incoming-call or received-message actions and trigger our handlers. Only broadcasts from our own app, or holders of our permission, should be delivered.

Today MessageActivity calls the two-argument registerReceiver for callReceiver, which listens for "com.cienet.voip.incomingcall" and "com.cienet.cs.incomingcall". It does the same for the message receiver, whose actions include "received_current_contact_file_msg". That overload accepts an intent from any sender. The same pattern shows up in BuddyService, CallService and several settings and contact activities. I considered LocalBroadcastManager, but then every sender would need rewriting, and it would break any delivery that crosses process boundaries. I'll instead use the four-argument overload with a shared permission from Const and a null scheduler, so onReceive still runs on the main thread as it does now.

I still need to check that Const defines the permission and that the manifest declares it with a signature-level protection and also requests it. Otherwise our own broadcasts stop arriving. Any sender of these actions outside our package also needs checking. A test should confirm that in-app broadcasts still reach MessageActivity. It should also confirm that a broadcast from an app without the permission is ignored.